In PostProceedActivity, the last two parameters of the confirmation dialog helper have unclear names (textOne and textO). You can't tell which one labels the OK button and which labels the cancel button, which makes call sites easy to get wrong. Rename them so each role is obvious, without changing how the dialog behaves.

The `dialog` method takes a message, a type, and two label strings. Today textOne goes to `setOK` and textO goes to `setCancle`, so the only way to learn which label lands on which button is to read the body. The doc comment above covers the type values (2 submit, 0 save progress, anything else only closes). It says nothing about the labels. I'll rename the pair to okText and cancelText, matching the `setOK` and `setCancle` calls they feed.

This is a rename only. The parameter order stays the same, so existing callers keep passing arguments positionally and their behaviour is unchanged. The `type` field assignment and both listeners also stay as they are. No other file needs to change. Even so, while I'm here, it's worth scanning the callers in this activity to confirm each passes the OK label before the cancel label. A test would only need to pin that the first label shows on the OK button and the second on the cancel button.